The online-order line item class repeats most of what the generic product order line already holds: product uid, name, quantity, sell and e-shop prices, totals, profit, state, attributes and package uid. Each has its own copy of these fields and accessors. That means an online line cannot be passed to code that works on a generic order line, and the two can drift apart. Online lines should be real order lines that share those fields. Callers also need to copy a line and edit the copy's attribute list without changing the original line.

Right now `Item` implements `Serializable` directly and declares its own `attributes`, `productQuantity`, `productName`, `state`, `productUid`, `productTotalAmount`, `productTotalProfit`, `eshopSellPrice`, `productSellPrice` and `productPackageUid`, each with a getter and setter. `ProductOrderItem` holds the same set. Until now it had only some setters: no setter for uid, name, state, attributes or package uid. Nothing connects the two classes, so any code that expects a `ProductOrderItem` cannot take an `Item`. Every shared field also has two places to keep in sync.

I'm making `Item` extend `ProductOrderItem` and dropping the duplicated fields and accessors from `Item`. For that to work, `ProductOrderItem` has to offer the full set of setters that `Item` callers already use. That part is done on the parent side: setters for product uid, name, state, attributes and package uid. `Serializable` then comes from the parent, so `Item` no longer imports it or `ItemAttribute`. I keep `serialVersionUID` as it is. The serialized layout still changes, though, because the shared fields now belong to the superclass. Any stored or transmitted Java-serialized `Item` is probably affected and needs a look. JSON mapping should be fine, since the field and accessor names stay the same and are only inherited now. I'd still confirm how the mapper in use treats inherited properties.

One type changes. `Item.state` was an `int`, but the parent's is an `Integer`, so `getState()` on an `Item` now returns `Integer` and can be null where it used to be 0. Calls to `setState(int)` still autobox. Any caller that unboxes the result into an `int` or compares it with `==` needs checking, because an unset state would now throw or compare differently.

For copying I implement `Cloneable` and override `clone()` with a covariant `Item` return type. I call `super.clone()`, so every field is copied shallowly in one step, including the inherited ones. A copy constructor would have to list every field of both classes and would go stale the next time a field is added. After the shallow copy, I replace the attribute list with a new `ArrayList` built from the original when it is non-null. Adding or removing attributes on the copy then leaves the source line alone.

The `ItemAttribute` objects themselves stay shared. A deep copy would need those objects to be copyable too, and the need is only to change which attributes a line carries. The javadoc says this plainly. The other reference fields, such as `orderItemTakeawaySubItems` and `taskItem`, also stay shared after cloning, and the comment speaks only of the attribute list without mentioning them. `clone()` keeps `throws CloneNotSupportedException` in its signature, so callers must handle it even though it cannot occur here.

Tests should check the following:
- A clone is a distinct `Item` whose attribute list is a different instance holding the same elements.
- Adding to or clearing the copy's list leaves the original unchanged.
- A null attribute list stays null in the copy.
- Inherited fields such as `productName`, `productQuantity` and `productSellPrice` carry over.
- An `Item` can be passed where a `ProductOrderItem` is expected.
- `getState()` on a fresh `Item` returns null rather than 0.